In the "more devices" list, a device row with no cloud info or zero capacity shows the "已用--|共--" placeholder text. Its storage progress bar, though, can still show the fill of whatever device last used that recycled row. These rows should show an empty bar so users don't see another device's storage usage.

The adapter binds each device row. In both the offline/status branch and the online branch, it checks whether getBoxCloudInfo() is non-null and getCapacitySize() is not zero. If so, it sets the storage text and, probably, a progress value computed from used and total size. Otherwise it only sets the placeholder text "已用--|共--" and never touches progressBar. The existing comment says outright that the progress bar is left "as recycled". Because views are reused, a row that previously held a device with real usage keeps that bar fill when it is rebound to a device without cloud info.

The fix is to call progressBar.setProgress(0) in both else branches, next to the placeholder text, and to update the comment to say the bar is empty. Skipping the division keeps the divide-by-zero guard intact. Hiding the bar instead would change the layout, and another branch might then need to show it again, so resetting the value is the smaller change. A test should bind a row with usage, rebind it with null cloud info or zero capacity, and check that progress is 0 in both the online and offline paths.